Opening a comment thread loads the top comment with a single request. If that request fails even briefly, the whole thread fails to load. The top comment is also stored and its errors reported differently from how the app handles a single comment elsewhere. I want the thread screen to fetch its top comment the way the rest of the app does: retry on failure, store it in the comment table, and report a final failure once through the screen's usual error message. After that, load the replies as before.

Right now the thread load in CommentsViewModel calls api.getSingleComment once. If the body is null it throws an HttpException, and the surrounding try handles that. Only after all reply pages are fetched does it write the head into the repository with insertComments, next to replaceComments. One failed call on the head aborts everything, and storing the head is tied to the replies succeeding.

I'd rather reuse the shared fetchComment routine from app.comments than add my own retry loop. Its comment says it retries, stores the comment and reports its own failure. To give it what it needs, the view model gets a data-layer CommentRepository built from api and the memory-database repository, with its error handler posting to errorMessage. I run it as a flow on Dispatchers.IO and take firstOrNull. The result comes back untyped, so I cast it to a nullable retrofit Response.

Edge cases matter here. When nothing comes back, the failure has already been reported, so I return from the launch instead of throwing. Otherwise the outer catch would probably report it a second time, and the replies would be left alone. A null body on a response that did arrive still becomes an HttpException, as it does today. Since fetchComment now stores the head, I drop the separate insertComments. replaceComments keeps merging the fetched replies with the unsent failed ones, and senderState still comes from head.authorId.

A test should check three things. A transient failure on the head is retried and the thread still loads. A lasting failure shows exactly one error and leaves the stored replies untouched. The head row ends up in the comment table.